In the light themes screen, when a device's state matches no theme (not breathing, not white, and not a color template 50–56), the remembered selected theme stays at whatever was chosen before. It should instead read as "no theme selected," so that later logic does not act on a stale theme.

At present updateSelection checks breathe_switch and white_switch. Breathing is selected for (1, 2), white for (2, 1), and color templates 50–56 only for (2, 2). It assigns selectedThemeId only when one of those branches matches. The resource flag show_selected_pic_of_color_theme governs only whether a mark is drawn. If no branch matches, the field keeps the id from an earlier call, possibly from another device. Anything that later reads selectedThemeId then believes a theme is active when it is not.

The simplest fix is to reset selectedThemeId to -1 at the top of the method, so every matching branch overwrites it and a non-match leaves the sentinel. The alternative, an else arm at the end of each branch chain, is fragile given the nested conditions. I also update the doc comment. Whatever reads selectedThemeId probably needs a look to make sure it handles -1. A test should call updateSelection with a non-matching device after a matching one and expect -1.